The password flow validates email addresses in two places, the fragment and the step activity, and each carries its own hand-copied email regex. The two copies can drift apart, and any fix has to be made twice. Email format checking should come from one shared place so that every screen accepts the same addresses.

Right now `PasswordFragment.isEmail` compiles a long regex inline on every call and returns whether the whole string matches. The pattern is a username of letters, digits, underscore, hyphen or dot, then an @, then either a bracketed IP-style prefix or dotted domain labels, then a 2+ letter TLD or 1–3 digits, with an optional closing bracket. `PasswordStepActivity.isEmail` has the same pattern copied in. I want both to delegate to a single `SystemUtils.isEmail`. Keeping each `isEmail` method as a thin wrapper is less disruptive than rewriting every call site, since callers stay untouched.

Once the bodies delegate, the `Pattern` imports in both files and the `Matcher` import in the fragment are unused, so I drop them and import `SystemUtils` in both files. I still need to check that the shared method uses the same pattern and full-string matching semantics. Otherwise behaviour changes quietly. I also need to see how it treats null, which `matcher` here would not tolerate. A test should pin down a plain address, a subdomain address, a bracketed-IP form, a single-letter TLD (rejected), and a missing @ (rejected).